Actor positioning and alignment across the UI code uses raw integer literals (1, 4, 10, 12, 18) to mean "center", "bottom", "top-left" and so on. In PieceActor this shows up in the move animation and in how the sprite follows the actor. Readers have to guess or look up what each number means, and a wrong digit is easy to slip in unnoticed. The alignment arguments should read as what they mean, and behavior must not change.

In PieceActor, the move animation calls moveToAligned with a literal 1, and both setPosition overrides place the model sprite at getX(1)/getY(1) minus the sprite origin. A comment even explains that "alignment 1" means the actor's center, which is a sign the literal is not self-explanatory. In libGDX, 1 is the value of Align.center. So I'll import com.badlogic.gdx.utils.Align and use Align.center in those three spots. The compiled values stay the same, so the sprite still centers on the actor and pieces still slide to the cell center. I'm using the library's named constants rather than defining my own in the project, because those are the canonical values that Actor.setPosition and setOrigin already interpret.

The same cleanup applies elsewhere: ActorScaler, ChessButton, HintButton, LevelButton, BaseScreen, BaseDialog and MenuScreen. There, 12 is bottomLeft, 18 is topRight, 4 is bottom and 10 is topLeft. Each mapping must be exact, or layout silently shifts, so I'll check every literal against Align's bit values. BaseDialog also needs the import if it lacks one. No behavior should change, so a layout check that compares actor positions before and after is enough.